The newsletter bottom sheet's "newsletter_popupview" analytics event carries hard-coded parameters that don't match the default parameters used by the other newsletter events. The sheet also has to keep compiling now that the event-properties type lives under a new package as `EventState`.

Right now the fragment imports `event.EventProperties`. That type is probably now `event.state.EventState`. I import it under the alias `EventProperties` so every use in the body keeps compiling without a rename spread across the file. The onboarding anonymous-name fragment gets the same import treatment. A full rename is cleaner long term, but the alias keeps this step small. I still need to check that nothing else here relies on members the relocated type dropped.

In `onViewCreated`, the view event is tracked with `AnalyticsParams(null, 3)`. It is unclear what the `3` stands for. The view model's new sign-up event is sent with a plain `AnalyticsParams()`, so I align the popup-view event with that. I still need to look at the constructor defaults to confirm nothing downstream depends on the old value. The 24-hour reminder postponement that follows is untouched. A test should pin down that showing the sheet tracks "newsletter_popupview" with default params. A failed sign-up should leave the sheet open, and a successful one should fire the close event. How the fragment binds to the new sign-up state still needs a look.